In the contacts tab, pulling to refresh clears the spinner but leaves the screen in its previous empty or content state. If the refreshed list becomes empty, or stops being empty, the view doesn't reflect it. After a refresh, the screen should show empty or content to match the new list.

In ContactsTabViewModel both success handlers store the new list in items. They then run a single `when` whose first branch is `isRefresh -> isRefreshing.set(false)`. Because the branches are exclusive, a refresh never reaches `it.isEmpty() -> showEmpty()` or `else -> showContent()`. The spinner stops, but the view state stays as it was before the refresh. The comment in the first handler even describes this as the intended behaviour, so that comment needs rewriting too.

I'll pull the refresh check out of the `when` and make it a standalone `if (isRefresh) isRefreshing.set(false)` that runs first. The `when` then only decides between empty and content, for every load. I'm applying this to both handlers because they share the same shape. Tests should cover three cases: a refresh that returns an empty list shows empty and clears the spinner; a refresh that returns data after an empty state shows content; a non-refresh load behaves as before.